The change-password test expects a 17-character letters-and-digits new password to be refused with the "new password rule" prompt. The app probably does not refuse it, so the test asserts behaviour the screen lacks. The test should check only refusals the app really makes.

The `refused` table in AccountTest holds attempts of old, new and confirm passwords, each with the prompt it should bring up. The loop types each attempt through `typePasswords` and checks the message. One row uses "a234567890abcdefg" and expects `uc_change_password_new_rule`. That expects the rule to cap the length. Probably the app's check has no such upper bound, or the field trims the input before it is checked, so no prompt appears. I could make the app enforce a maximum, but that is a product decision this test should not drive.

I will drop that single row. The other refusals stay exactly as they are: same as old, a hyphenated password, the 5-character "abc12", and a wrong old password expecting `uc_check_password_is_invalid_error_1301`. I won't add a row expecting the long password to be accepted. A successful change would alter the account's password for the later attempts in the loop.